The click-listener field in GroupContributorAdapter is named listener2, which reads as if a second listener exists when there is only one. That misleads anyone maintaining the adapter. It should carry a plain name that matches its setter and role, with behaviour unchanged.

The adapter keeps a single ContributorClickListener in a field called listener2. It is assigned in setListener and read in the attention button's click handler, which resets the button to contributor.attention and then calls onAttentionClick if a listener is set. The "2" suffix suggests a second listener or a leftover from an older one. Nothing else in the class needs it, so it is just a confusing name. I rename the field to listener, matching the setListener parameter, which means the setter needs this.listener to tell the field from the parameter.

This is a pure rename with no change in behaviour. The null check stays, and so does the order of resetting the checked state before notifying. The field is private, so no outside caller should depend on its name, though other references inside the class are worth a quick search. A test only needs to confirm that a listener passed to setListener still receives onAttentionClick, and that without one the click just resets the button.